The cross-tab wrapper still builds its cells, labels and value rows and columns through adapter classes and value-specific accessors (getValueCell, getValueRow, getValueColumn) on the underlying grid object. The grid and cell model now uses the plain cell, row and column accessors. The wrapper needs to follow that so the crosstab code builds against the current model and returns the crosstab-specific wrapper objects.

Right now CrossTabObject2 hands back GridCellAdapter around gridObject.getValueCell(nIndex). Labels come back as GridLabelAdapter. Rows and columns come back as GridRowColumnAdapter around getValueRow and getValueColumn. The surrounding code has moved off those names. GridObject2 now calls getCellCount, getRowCount, getColumnCount, getLine and getAdornmentProperties. GridCellObject takes a FormattedGridCell and reaches its row and column through getRow and getColumn, wrapping them in CrossTabRowColumn. So the old value-prefixed calls and the adapter wrappers no longer match the model. I'll switch the three accessors to getCell, getRow and getColumn. Cells will be built as GridCellObject, labels as GridLabelObject, and rows and columns as CrossTabRowColumn. Each one still gets super.offset and the logger.

I keep the debug logging and the null handling for labels as they are. Negative or out-of-range label indexes still return null, and the other getters still leave bounds to the grid object. I still need to check that getCell returns the FormattedGridCell type that GridCellObject's constructor expects. I also need to check that GridLabelObject accepts the same label type the old adapter took. A test should confirm that a value cell's location is its position plus the parent offset. It should also confirm that row and column wrappers report the right grand-total state.